In the realizer-replacement undo edit, `undo()` and `redo()` call their locals `wire` and `layer`. These names don't match the graph API they work with, so the code is harder to read than it should be. Rename them to match their types. Nothing about how undo and redo behave should change.

In `undo()`, the class gets the edge from the `current` realizer and casts its graph to `RealizerGraph`. If `swapData` is set, it copies user data onto `previous`, then rebinds the edge to `previous`. `redo()` does the mirror image: it starts from `previous`, optionally copies user data onto `current`, and calls `setRealizer(edge, current)`. The logic is fine. The locals are called `wire` and `layer`, which suggests a different domain than the `i.graph.Edge` and `RealizerGraph` types they hold. I'm renaming them to `edge` and `graph` and dropping the redundant parentheses around the cast. `ListMoveEdit` is getting the same treatment, with its `parent`/`temp`/`model` names becoming `target`/`source`.

The `ElementReplaceEdit` part is a local rename only. No fields, signatures or calls change there, so no callers of it need touching. The ordering that matters is that user data is copied before `setRealizer` is called, and that stays as it is. A test should undo and then redo a replacement with `swapData` both true and false. It should confirm the edge ends up bound to the expected realizer and that the user data travels with it.